The phone-login screen's verification-code countdown keeps running after the fragment's view is destroyed. Its ticks then try to update a button that no longer exists, which can cause crashes or leaks. The countdown should stop when the view goes away. Sibling login and bind screens have the same problem.

In PhoneLoginFragment the send-code flow creates an anonymous CountDownTimer running intervalTime * 1000 ms, ticking every 1000 ms, and nothing keeps a reference to it. onDestroyView only dismisses the area popup. If the user leaves the screen mid-countdown, the timer keeps firing onTick and onFinish against views that have been torn down. It also holds the fragment through the anonymous class, which probably leaks the fragment. The same pattern exists in VisitorRegisterFragment, RecoverPwdFragment and BindPhoneFragment, so I'll fix them the same way.

The simplest fix is to store the timer in a field and cancel it in onDestroyView, after dismissAreaList. A null check covers the case where no code was ever requested. Cancelling a timer that has already finished is harmless. If the user requests a code again, the field gets the new timer. A test should destroy the view mid-countdown and assert that no further onTick or onFinish runs.